The rule for readying a url for another query parameter exists twice. One copy is in the params request's url building, the other in ApiOpenHandler. The rule: add "?" when there is no query, otherwise add "&" unless the url already ends in "?" or "&". I want a single shared copy so the two can't drift apart.

Right now the url builder in UrlParamsRequest checks whether the base contains "?". If not, it appends "?". If it does and the base doesn't end with "?" or "&", it appends "&". Then it drops the leading "&" from the collected args and appends the rest. ApiOpenHandler repeats the same three-way check inline on the url it opens before going on to add things. The two copies match today, but a fix to one would silently miss the other.

I'll pull the check into a public static helper on UrlParamsRequest that returns the url ready for the next parameter. The builder will call it only when args is non-empty, as it does now. ApiOpenHandler will call it after its empty-url guard and import the class. A static method is the natural fit because it depends on nothing from the instance, and ApiOpenHandler is not a request. Behaviour should stay identical. A test should pin down four cases: a url with no "?" gains "?"; one ending in "?" or "&" is unchanged; one with a query that ends in anything else gains "&".